Several comments in the device list adapter and related screens still explain raw numeric values such as "8 is View.GONE", though the code already uses the named View constants. These leftover notes are noise and could mislead readers. They should go, leaving only comments that explain intent.

In this adapter, the visibility calls on the right image view and the subtitle already pass View.GONE and View.VISIBLE. The comments above them still translate numbers like 8 and 0 into those names. That only made sense when literals were passed. Now each note just restates the argument on the line below, so I delete them. Comments that carry real intent stay, such as the note about falling back to the device model when the name is null or empty.

The same cleanup applies elsewhere. In some files I only trim the number-to-name part and keep the reasoning, for example that the empty placeholder and the list are shown one at a time. Where a literal remains, I replace it with its named constant: setTextDirection(5) becomes View.TEXT_DIRECTION_LOCALE. This changes no behaviour, so there is nothing new to test beyond checking that the project still compiles.